When the QR-code generation task's coroutine is cancelled, for example when the view model's scope goes away, the cancellation is caught like an ordinary failure. It gets logged as an error, and the coroutine may keep running error handling. Cancellation should stop the task cleanly instead of being handled as an error.

GenerateQrCodeTask runs inside a coroutine, probably launched on viewModelScope, and wraps its work in a try with a catch of Exception. That catch logs e.message under the "StaffedQrPayViewModel" tag and prints the stack trace. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call lands in the generic handler too. The coroutine then treats a normal shutdown as a failure and runs whatever recovery follows, perhaps after the owner is gone. The file imports isActive, so the loop relies on cooperative cancellation, and swallowing the exception undermines that.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Exception branch, that simply rethrows. I prefer this to checking isActive inside the generic catch because it is explicit and keeps the existing error path unchanged. A test should cancel the scope mid-request and confirm that the Exception handler's log and stack trace do not happen. It should also confirm that a real failure still goes through that handler.